Today any logged-in user, including a monitor-only user, can change or reset the WAN capacity planning custom thresholds and toggle whether custom thresholds are used. These are report settings that everyone shares, so only users allowed to manage reports should be able to change them. Others should be refused and leave the stored configuration untouched.

In WanCapacityPlanningController, the write endpoints are updateUseCustomThresholds on /useCustomThresholds, updateConfigs and deleteConfigs on /configs. They carry path and media-type annotations, and deleteConfigs also has @ApiOperation, but none has a capability restriction. So any authenticated user reaches the manager's setUseCustomThreshold or resetConfigs, or the config update. I intend to gate each of these with @CapabilitiesAllowed(Capability.MANAGE_REPORTS), which means importing Capability and CapabilitiesAllowed. I prefer an annotation on each method over checking inside the method body, so the request is rejected before the manager is touched. Read endpoints probably stay open so monitor users can still view the thresholds.

The test should pin down the behaviour for an unprivileged user. I add a user with Role.MONITOR_ONLY, record the configs, send DELETE /wanCapacity/configs with that user's token, and expect a 403 with the configs unchanged. That mirrors the existing 400-validation test, which checks the same thing after a rejected save. Similar tests for PUT on configs and useCustomThresholds would be worth adding later.